The media screen's tabs show only icons, because every tab's text label is explicitly cleared to an empty string. Users can't tell the video, danger-video and park tabs apart by name. The tabs should show their titles alongside the icons, consistent with the move elsewhere in the app toward text-labelled controls.

In MediaFragment, after mTabLayout.setupWithViewPager(mViewPager), the code sets an icon on tabs 0 and 1 and then calls setText("") on each. It repeats this in the callback path, in the branch that handles the optional park tab, and in addParkTableLayout, where tab 2 gets ic_park and then an empty text. setupWithViewPager probably fills each tab's text from the adapter's page titles, so those setText("") calls are the only thing hiding the labels. The fix is to stop overwriting the text and keep the icon calls as they are. Rewriting the titles by hand here would duplicate what the adapter probably already supplies. I should check that the adapter's getPageTitle returns sensible strings for all three pages, including park, or the tabs will still look blank.

The park tab exists only when HasPark or b is true, so its icon call stays behind that check. The navigation activity's controls are also becoming TextViews, so this fits the same direction. A test should confirm that each tab has non-empty text and its icon, both with and without the park tab.